The baking school screen defines its own inner pager adapter and keeps a separate map of its category pages. It should use the project's shared fragment tab adapter instead. Each category tab must still lazily request only its own dishes, and the test must still reach each page's fragment.

Today BakingSchoolFragment declares CategoryTabAdapter, a FragmentStatePagerAdapter built with the deprecated constructor. It creates DishesListForSchoolFragment instances lazily in getItem and caches them in the public mFragmentMap, keyed by position. The shared FragmentTabAdapter in app.common.adapter already takes a fragment manager, a fragment list and a titles array. So I build the list and titles up front from the category data and pass them in. The comment about the deprecated constructor keeping setUserVisibleHint calls moves next to the construction. That behaviour still needs checking in the shared adapter, because BaseFragment's lazy loading depends on it.

Once mFragmentMap is gone, HomeJobsTest has to reach pages through mTabAdapter.fragments, which probably needs to be visible from the test. The test should still confirm the tab titles. It should confirm the bread page loads 10 items with no pending requests, and that after clicking tab 1 the cakes page shows its 5 items.